Remote config rules in the config center need to target releases by the engine's own version code. The custom attributes sent today do not give that reliably, so version-based rollouts cannot be set up. The engine should report its version code as an attribute, and leave it empty when it cannot be determined.

In `ConfigCenter`, the provider list built from `application` holds `DeviceInfoProvider`, `AppInfoProvider(context)`, `RomVerCodeProvider`, `LocaleProvider`, `BuildInfoProvider` and possibly more. I am replacing the app-info entry with a provider that only returns the engine's version code under its own key. I am not adding a second provider next to the old one. Keeping both would probably send overlapping app attributes, and rules should match on one clear key. Other users of `AppInfoProvider` still need a look before it can go away.

For edge cases, a null context or a `NameNotFoundException` should give a null value, not a crash during startup. `getLongVersionCode` depends on API level, so the module's minimum SDK needs checking. I am also making `fetchConfigFromMainProcess` internal instead of private, so other code in the module, and tests, can call it. Tests should check that the provider returns the package's version code as a string and null when there is no context. They should also check that a result with `needUpdate` true clears the cache before the value is returned.